The default landscape layouts for the original certificate (正本, printed on A3) and the copy (副本, printed on A4) have no automated check that everything actually fits. If a template item or the identification QR code is placed past the paper edge, or the code is drawn on top of another item, nobody notices until a certificate is printed. I want a regression check that renders both default landscape layouts with realistic content and confirms that nothing falls off the page and that the identification code stays readable. It should clearly report which layout failed.

The existing test in MultPrintTest already renders a page and decodes the QR code with QRCodeReader to confirm the identification code is printed. It does not cover the default templates loaded from the certtemplate params XML files, and it cannot tell whether anything is drawn outside the paper. So I'll add a test that loads hanyuzhengbenDefault.xml and hanyufubenDefault.xml through ReadTemplate.parserXml. It takes the first model as the parent for the origin Point, gives the "idcode" item a real code and every other item a long-ish text, and prints through MultPrint with the page type (3 for A3, 4 for A4) and the layout name.

To catch overflow, I'll draw onto a white canvas 400 pixels larger than the page in each direction, not one cropped to the page size, because a cropped image would hide anything past the edge. Then I count every non-white pixel at x >= w or y >= h. A clean layout gives zero. I use 1190×842 for A3 and 842×595 for A4, matching the 842×595 already used for A4 in the existing test.

For the overlap half, I decode the QR only from the on-page region. If another item is drawn across the code, or the code is partly off the page, decoding should fail or return the wrong text. I'll fold the layout name, the overflow count and the decoded text into one compared string, so a single assertEquals reports which layout broke and how. I'm only adding the test here. If it fails for either layout, the template coordinates will probably need adjusting next, and that still needs a look.